AppState is the app's central singleton, but it offers no way to reach the current user's profile or the app settings. Callers have to find these through separate entry points. AppState should expose both, so screens and loaders can get everything they need from one place.

Today AppState holds the payment instrument cache, an AppConfig local store and a SessionSettings-backed session store. It has accessors for those and nothing else. Code that needs user profile data or settings has to look elsewhere. Several callers are being moved off old cache methods right now, such as the session key, account id and token lookups that now go through getUserId, and direct AppState lookups of user data should be just as consistent.

I'll give AppState a final UserProfile field, created once, since its lifetime matches the singleton. Settings are different. SettingsManager already owns them, so getSettings should pass the call to SettingsManager.getInstance() each time rather than caching a copy that could go stale. That means adding the imports for UserProfile, Settings and SettingsManager. A test should check that getProfile returns the same instance on repeated calls, and that getSettings reflects what SettingsManager currently holds.